Status-code checks in the networking requests compare against bare numbers such as 200, 400, 401 and 404. A reader has to translate each number into its meaning. The checks should name the statuses they test, using the standard platform names, and the behaviour should stay exactly the same.

In AppStartRequest, the success path parses the JSON body only when response.code equals 200. Any other status falls through and returns null, and execute still reports success. The error handler logs a setup message for 400 (iOS credentials used) and a different one for 401 (invalid Organization ID, AppHandle or AppSecret). LoadPromotionRequest rethrows every HttpStatusException that isn't a 404. None of this logic is wrong. The problem is only that the literals hide intent. I'm swapping them for HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining constants of our own. The JDK already provides these, and the values are identical, so the comparisons don't change.

I'm not touching the fall-through-returns-null path or the final code 3. This is a readability change, not a fix. AppStartRequest probably already imports HttpURLConnection because it works with a connection, but I should confirm that. LoadPromotionRequest needs the import added. Other requests with bare status numbers probably need the same treatment. Existing tests should pass unchanged. If I add a test, it should pin that 400 and 401 each log their own message, and that a 404 on a promotion load posts PresentFailed instead of throwing.